The sign-reminder dialog still calls the old helper names `DateUtils.isLimitReached` and `LogUtils.logI`. The rest of the app's utility calls are moving to one consistent set of names. This dialog should use that set too, so it builds and behaves the same as before.

In this dialog, `handleCancelAction` reads a daily flag once through `DateUtils.isLimitReached(4)` and keeps it in `isLimitReached`. Both the ad branch and the exit check use that value. `show` logs the report marker through `LogUtils.logI`. Other screens are moving to new helper names at the same time. In those screens `logI`, `logD`, `logE` and `logError` become `i`, `d` and `e`, and date checks such as `isShownToday(11)` become `isSameDay(11)`. Once the old names are gone, this file stops compiling unless it follows along. The job is a mechanical rename, and the key 4 stays exactly as it is.

I keep the local variable named `isLimitReached` so the comment and both later uses read the same. I still need to confirm that `isSameDay` has the same meaning as the old check for key 4, most likely "already happened today." If its true/false sense were flipped, the branches would invert. A test should pin this down: for key 4, the value is true after the first recorded event of the day and false on a new day. A second test should confirm that `show` still resets `adShown` before it logs.